Every activity overrides lifecycle hooks named onCreateContinue2 and onNewBackPressed2. The trailing "2" is unclear, reads like a leftover, and makes the base-class contract harder to follow. The hooks should be renamed onCreateContinue and onNewBackPressed throughout, with no change in behaviour.

Right now each subclass of BaseActivity, and of KbBaseActivity, overrides onCreateContinue2 for work after onCreate and onNewBackPressed2 for back handling. GiftEventsActivity, for example, shows its progress mask in onCreateContinue2 before the background load and calls closeActivity from onNewBackPressed2. A comment in its setup code also names onCreateContinue2. The suffix adds nothing. The base class probably declares these abstract or overridable hooks under the suffixed names, so this is a plain rename across the codebase with every body kept as is.

The rename has to happen in the base class declarations, in every override, and in direct callers such as ManualActivity's and ManualTopicContentActivity's click handlers, which call onNewBackPressed2 themselves. Comments that name the old method, like the one in GiftEventsActivity, need updating too. Because every override uses @Override, any subclass I miss will fail to compile, which is the check I want. I still need to confirm no old base method stays behind with the suffixed name, and that no reflection or string lookup uses the old names. A test should show that back navigation and post-create loading still reach the renamed hooks.